The QR code data access interface is named QRDAo, a mixed-case typo, and every insert and delete method on it and on QRRepository takes a parameter called task, though it is a QRCreate or a QRScan. The naming misleads readers and looks copied from unrelated code. The DAO should be spelled QRDao and parameters named for what they hold, with no change in behaviour.

Today QRRepository wraps a QRDAo and exposes two LiveData lists, readAllQRScan and readAllQRCreate, built once from the DAO. Its four methods, insertQRCreate, insertQRScan, deleteQRCreate and deleteQRScan, pass a parameter named task straight to the matching DAO method, synchronously on the calling thread. Nothing is wrong at runtime. The trouble is readability: the odd capitalisation of QRDAo and the generic task name hide what each call handles. I'll rename the interface to QRDao and name the parameters qrCreate and qrScan. That is clearer than a general name like entity, which would lose the type distinction.

A rename of the interface spreads further than this class. QRDatabase's getQRDao return type has to change. The Room-generated QRDAo_Impl and QRDatabase_Impl, with the field _qRDAo and the converter map entry, must follow. The DAO KDoc that says "a task whose key matches no row" needs updating too. Any other callers of QRDAo still need a search. No behaviour changes, so a build that compiles, plus the existing insert and delete round trip through the LiveData lists, is the check.